The request helpers in JoypleServerService are hard to read. Their callback parameter is named `result`. Inside the response handlers there is also a `requestResult` or `callResult`. This makes it easy to mix up the caller's callback with the server's response. `requestExistGoogleUser` also builds a `JSONRequestRunner` that is never used. In JoypleServer, `setBranchUrl` names its argument `brandServerUrl` even though it holds the branch server URL. Please clean these up so the names say what they mean and the dead object goes away. Behaviour, public method names and parameter types must stay exactly as they are.

Right now `requestExistGoogleUser` and `requestGlobalServerInfo` each take a `JoypleResultCallback` parameter called `result`. Inside their handlers they also deal with a `JoypleResult` called `requestResult` or `callResult`, so lines like `result.onResult(JoypleResult.getFailResult(requestResult))` read as if two results were being mixed. In `requestExistGoogleUser`, a `jRequest` runner is built from the same builder and then thrown away. Only `runner` is actually called. In JoypleServer, `setBranchUrl(String brandServerUrl)` has what looks like a typo in its argument name.

I'm going to rename the callback parameter to `callback` in both methods and update every `onResult` call that goes through it. The error-code check, the success and fail mapping, and the -500 parse-error path all stay as they are. I'm only renaming, not touching logic. I'll also delete the unused `jRequest`. I'll rename `brandServerUrl` to `branchServerUrl` in JoypleServer, which matches the argument `requestGlobalServerInfo` already passes in. All of these are local names, so callers that pass lambdas or anonymous callbacks positionally won't notice. I'm leaving `setSevers` alone. Its spelling looks wrong too, but renaming it touches other call sites that still need a look. It's better kept out of a pure-naming pass.

Deleting `jRequest` is the one change beyond renaming. I need to be sure that constructing a `JSONRequestRunner` does nothing on its own, like queueing a request or registering itself somewhere. If it did, removing it would change behaviour. I'll check the constructor. Since only `runner.call` is ever used, it's probably just a plain object.

These changes carry no logic, so compiling is the main check. A quick regression test is still worth having for `requestExistGoogleUser`. An error code of -100 should give a success result with `false`. Any other failure should pass through as a fail result. A success should give `true`. For `requestGlobalServerInfo`, a failed `setSevers` should still produce the -500 "JOYPLE_SERVER_JSON_PARSE_ERROR" result.